Once a soft token is unbound, the in-memory account info still says the user has a token, so the rest of the app acts as if the soft token is still there. After a successful unbind, the account's token status should reflect what remains: a hard token if one exists, otherwise no token.

When the unbind request succeeds, the viewer calls Common.setTokenType(activity, 1) or Common.setTokenType(activity, 0), shows the success toast and fires the unbind callback. DataFinal.accountInfor.isToken is never touched. Other screens probably read that field, so they keep treating the account as soft-token enabled until it is reloaded. The register viewer has the mirror gap, which I am closing there by setting ACC_HAD_SOFT_TOKEN after a successful registration.

Right after the setTokenType branch, I set isToken from Common.isHasHardToken(activity): ACC_HAD_HARD_TOKEN if a hard token exists, otherwise ACC_NO_TOKEN. That uses the same source the branch relies on and needs no extra request. I guard against DataFinal.accountInfor being null, since it may not be populated in every flow. A test should unbind with and without a hard token present and check the resulting isToken. It should also confirm that a null accountInfor does not throw.